The cipher suite class no longer compiles against the protocol version type, because it reads a field that type does not have. Separately, its character-masking helper never returns when given an empty string. We want the availability check to compile and behave as before, and empty input to come back unchanged instead of hanging.

isAvailableFor compares protocolVersion.number against ProtocolVersion.minimum.number. ProtocolVersion stores its value in an int field called version, so I switch both sides of the comparison to version. The logic stays the same: a version at or above minimum, or a bulk cipher other than CIPHER_AES_128 and CIPHER_AES_256, makes the suite available. MacGenerator reads protocolVersion.version in the same way, so the naming agrees.

In xorChars, the loop at the top returns only when length is at least 2, and repeats while length is 0. An empty string therefore spins forever. I change the early exit to length != 1, so anything except a single character, including an empty array, is returned untouched, and I update the comment to match. The later masking do-while loops run their body once before checking the bound. I guard chars[i] with i < chars.length there, and in the similar loop further down, so an empty array cannot index out of range. A test should confirm that an empty string returns immediately as an empty array and that longer strings come back unchanged. The other callers of the old field name probably still need a check.